The SKU list's click handler is hard to follow. It depends on an unclear single-method interface for its selection callback and copies every field into a throwaway local before using it. It should use the standard Kotlin function type, and the adapter field should get a meaningful name, so the code reads plainly without changing behaviour.

Today ItemClickListener.onClick copies adapter, position and item into locals and sets the adapter's selectedPosition. It calls notifyDataSetChanged, then reads a field named listener2 of the unclear type l_2 and invokes it with the clicked SkuDetails if it is non-null. The same l_2 type shows up elsewhere, for example as a supertype in KProperty2. In that Kotlin file it can become a plain (T) -> V function type, which compiles to kotlin.jvm.functions.Function1 on the Java side. So I'll import Function1 here, read the field under a descriptive name, selectListener, and drop the redundant locals. The fields are final, so reading them directly is equivalent.

The adapter's field has to be renamed and retyped to match, and anything else that referenced l_2 or listener2 probably needs a look. Behaviour must stay the same: a test should click an item and check that selectedPosition updates, that notifyDataSetChanged fires, and that the callback gets exactly that SkuDetails. A null listener must still be skipped.